The view-binding classes, ViewErrorBinding among them, refer to their layout and child views by hard-coded integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. Each binding should refer to its resources by name, so it stays correct and readable.

Right now ViewErrorBinding's merge-style inflate passes a raw integer, 2131558912, to inflater.inflate with the parent. bind then assigns 2131362707 and 2131363368 to id before looking up the LinearLayout and the AppCompatTextView. The same id also feeds the missing-view error, so the error names a child only through an opaque number. If the generated R values shift, these literals point at the wrong resources, or at none, with no compile error. I'll use the symbolic constants from the app's R class instead, which means adding the import for ru.melronia.threads.downloader.R. That gives R.layout.view_error, R.id.error_container and R.id.text_error.

The control flow stays the same. That covers the early attach to the parent, the labelled missingId break, and the search through the parent view. The sibling bindings (ItemMediaViewerErrorBinding, ItemDownloadsErrorBinding, FragmentMediaViewerBinding) get the same treatment, so the names must match what they use, error_container in particular. A test should inflate view_error into a parent and check that both children bind.